On the card-validation screen, entering a number too long to parse, such as twenty digits, crashes the screen instead of reporting it as invalid. Such input should show the usual "is Invalid" message and icon. Leaving the screen should also release its ad banner.

Today the validation path turns the typed text into a number with Long.parseLong(bin) and does nothing to guard it. Leading zeros are already dropped there, so "0412" is checked as 412. Twenty digits, or anything else a long cannot hold, makes parseLong throw NumberFormatException, and nothing catches it, so the screen fails. I wrap only that parse in a try and catch NumberFormatException. The catch sets response to bin + " is Invalid", shows invalidIcon, and returns early. This reuses the existing invalid feedback, so I don't need a separate length check that could drift from what a long can actually hold.

I also add an onDestroy that calls bannerAd.destroy() when bannerAd is non-null, then calls super. The other screens get the same treatment, and the network screens also stop their request queues. A test should check that a twenty-digit input shows the invalid message and icon without crashing, and that valid numbers still behave the same.